Moving the hidden pictures back out has two problems. First, the free-space check before the move compares against the size of the pic directory entry, not the pictures inside it. So a move that cannot fit is started anyway instead of showing the "not enough space" toast. Second, if the device rotates while a move is running, the broadcast that ends the move can crash the app. The move should be refused when it will not fit, and it should end cleanly after a rotation.

In the code_dialog handler, size_pic is computed as f.length() / 1024 on the Main.path + "/pic" directory. For a directory that value says nothing about its contents, so the estimate can be far too small. The check megAvailable > size_pic then passes even when the hidden pictures would not fit. The pictures sit in folders directly under pic, so I will sum length() / 1024 over the files in each of those folders and start size_pic at 0. Both listFiles calls can return null, so each loop guards against that. I keep the strict greater-than comparison, so equal sizes are still refused. A full recursive walk is more than the two-level layout needs. Dividing each file by 1024 separately rounds small files down to zero, which is acceptable for an estimate.

The receiver registered in onResume calls dialogWaiting0.dismiss() without a check. After a rotation the new fragment instance never set dialogWaiting0, so the finishing broadcast throws. I will guard it with a null check. The receivers in the picture fragment also need a look, since one of them is probably left registered across pauses. Tests should cover two cases. With a small registered StatFs and a large hidden picture, the back action should show "فضای کافی موجود نیست!", start no service, and leave the file in place. A move that finishes after recreate and several pause/resume cycles should complete with exactly one receiver left listening.